On the growth (BMI) screen, the child's height, weight and BMI appear correctly as text (140, 35 and 17.9), but the height and weight charts do not reliably plot the child's own measurement. Parents should see their child's point on both charts, not just the numbers.

By the end of the growth test, the screen's text views show the child's height as 140, weight as 35 and BMI as 17.9. The scatter charts are meant to agree with those numbers, but the chart data probably does not pick up the child's own values when the figures arrive or change. My guess is that the data sets are built once, or refreshed only for the reference series. The earlier part of the test already holds `heights` and `weights` lists, so the chart series can be inspected there.

I'll make the chart data follow the same values that fill the text views. I'd rather not patch only the text path, so that the two cannot drift apart again. The chart may swap in a new data object on refresh, so the test must re-read `getData().getDataSets()` from `mScatterChartHeight` and `mScatterChartWeight` rather than reuse the earlier lists. Index 2 is probably the child's own series. The test should then check, with an exact tolerance, that its first entry's y value is 140f for height and 35f for weight.